Several names in the main screen code say something other than what the code does, and that makes the tab logic hard to follow. The field holding the hosting activity is called host2. The adapter getter for the nearby tab is called getInfoFragment. The activity method that only reports whether the batch alert should show is called loadQuestionLibrary, and the one that only switches to the messages tab is called loadAppConfig. The refresh helpers are named after "members" and "heart moves". Rename all of these to match their real behaviour, without changing anything that runs.

Right now MainFragment keeps the attached activity in a field called host2. It refreshes the second tab through tabsAdapter.getInfoFragment(), but that getter returns a NearbyFragment. In onActivityCreated it calls host2.loadQuestionLibrary() to decide whether to call showSayHiDialog(), and that method only returns the showBatchAlert flag. The private helpers are also misleading. refreshMembers refreshes the list fragment and hides the title. refreshHeartMoves reloads the first page of the nearby fragment. In MainActivity, loadAppConfig does nothing except selectTab(2), and its own comment admits that. None of these names can be trusted, and that is the whole problem.

The plan is pure renaming. The field becomes mainActivity. The adapter field and getter become nearbyFragment and getNearbyFragment. loadQuestionLibrary becomes shouldShowBatchAlert, and loadAppConfig becomes showMessagesTab with a comment that says what it does. The helpers become refreshNearby and refreshBodyShows, and searchByArea's parameter becomes areaCode because it is assigned to filter.Province. I could add a comment next to each bad name instead, but renaming fixes the problem for every caller, and these are all members of our own classes. I have to keep the call order in the search callback exactly as it is, nearby first and then the list refresh, and I must not touch the null check on the activity.

MainActivity and TabPagerAdapter2 change in step with this file. The old public names may have other callers, though, such as other fragments calling getInfoFragment or loadAppConfig. I still need to check those, and a compile of the project will catch any I miss. There is no behaviour to pin with a new test. The existing checks should keep passing: the second tab should still refresh the nearby fragment, and the say-hi dialog should still show only when showBatchAlert is true.